KeyboardHelper.hideKeyboard spells out fully qualified names for Context and InputMethodManager inline in its signature and body. This is noisy and inconsistent with how the rest of the codebase is being tidied. The helper should use ordinary imports instead, with no change in behaviour.

Today hideKeyboard takes an android.content.Context? and a View?. It looks up the INPUT_METHOD_SERVICE through a safe-call and a safe cast to android.view.inputmethod.InputMethodManager. It then calls hideSoftInputFromWindow with the view's windowToken and 0 when the view is non-null. The fully qualified names make the signature hard to read. The file already imports Activity and View, so the inline qualifiers stand out. The same cleanup is happening in other helpers such as ZUtil, UiLibUtils and ZomatoActivity.

I'll add imports for android.content.Context and android.view.inputmethod.InputMethodManager and use the short names. The nullability, the safe cast and the safe-call chain stay exactly as they are, so a null context or view is still a no-op. The public signature is type-identical, so Java callers using @JvmStatic are unaffected. I only need to check that no other Context or InputMethodManager name in this file clashes with the new imports. Existing tests of hideKeyboard, if there are any, should pass unchanged. There is no new behaviour for a test to pin down.